In the radar timeline view, the stored `RadarEventDispatcher` is named `listener`, even though the view also has a separate `layerListener` that gets registered with it. The two names are easy to confuse when reading the attach/detach and binding code. Rename the field and the bind parameter so that they say what the object is. A redundant null-safe call on a non-null parameter should also go. Behaviour must stay exactly the same.

Right now `bindMapView` takes a `RadarEventDispatcher` parameter called `listener` and stores it in a private field also called `listener`. It then calls `listener?.addListener(layerListener)`, and `onAttachedToWindow` and `onDetachedFromWindow` add and remove `layerListener` on that same field. Reading "listener.addListener(layerListener)" suggests that one listener is being attached to another, when really the object is the event dispatcher. Inside `bindMapView` the `?.` is also pointless. The parameter is typed non-null, so the unqualified name resolves to the parameter and the safe call never short-circuits.

I'll rename both the field and the parameter to `dispatcher`. Inside `bindMapView` I'll use a plain `dispatcher.addListener(layerListener)`. The field stays nullable, so the attach/detach hooks keep their `?.` calls, because they can run before any binding. The order of registration is unchanged, and so is the possible double add when a view is bound and then attached. This is a pure rename, so I don't plan a new test. The existing timeline behaviour around attach, detach and bind should still pass as is. Callers that pass the argument by name would break, so I still need to check call sites for a named `listener =` argument.